The video screen no longer lines up with the components it depends on. The login request sheet, the local store's login state and the swipe-list view binding have all changed their interfaces elsewhere, so this fragment is out of step with them. The fragment should keep working as before. Tapping "scan QR" opens the login sheet with this screen as its receiver. A QR scan left pending should start on resume once the user is logged in. Choosing the first option should show the empty state when logged in and the error state otherwise.

Right now `onCreateView` inflates `R.layout.swipe_list` and calls `SwipeListBinding.bind(view)`. The scan-QR click handler sets `loginRequestSheet.callback` to this fragment. Two places read the login state through `presenter.localStore.session.isLoggedIn()`: the resume check on `pendingQrScan`, and `onFirstOption`. The surrounding components probably now expose the sheet's receiver as `listener` and the login state through `accountPreferences`. I'll check that against those classes before relying on it. This fragment has to follow them, with no change to what it does.

For the binding, I'm not relying on the static `bind` helper. I build `SwipeListBinding` directly from the inflated root cast to `ConstraintLayout`, the view found by `R.id.list_view`, the view found by `R.id.refresh_layout`, and a trailing `0`. That trailing argument is unclear to me. I need to confirm against the binding class what it stands for and that `0` is the correct value, and that the root of `swipe_list` really is a `ConstraintLayout`. Otherwise the cast fails at runtime. The `!!` on both `findViewById` calls means a missing id crashes immediately in `onCreateView` rather than later, which I prefer. The `ConstraintLayout` import is needed for the cast.

The pending-scan logic itself stays as it is. `pendingQrScan` is cleared only after a resume finds the user logged in, so an abandoned login keeps the scan pending. In `onFirstOption` the logged-in branch still calls `showEmpty` and the other branch `showError`. A test should pin down three things. The sheet receives this fragment as its listener when scan-QR is tapped. Resuming with a pending scan and a logged-in account starts the scan exactly once. Resuming while logged out leaves it pending. I'll also check other users of the old `session` and `callback` names elsewhere.